Several classes have moved to new packages: BottomBarView, CommentSettingView and ResolutionRatio. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages. Callers across the module have to agree on one ResolutionRatio type.

This file imports BottomBarView from the bottombar package and CommentSettingView from commentsetting. ResolutionRatio also comes from a bare resolution package. Those classes now live in live.audience.bottombar, app.message2 and display.orientation. Other places that use ResolutionRatio are moving to display.orientation.ResolutionRatio too. Some of them imported it from resolution, one from player and one from live.common.resolution. I only want to change the import paths so everything resolves to the single relocated class. Adding aliases or keeping duplicate copies at the old paths would let the types drift apart. That matters because ResolutionRatio values pass between the player components, the course room and this view.

The other imports are left alone. LiveRoomView still comes from bottombar, even though BottomBarView moves. I need to confirm that class really remains in that package and is not also relocated. Elsewhere in the module, ResultCallback and LayoutUtils also move, and one caller switches from isHorizontal to isLandscape. Those changes belong to other files. What needs checking is that the module compiles with no stale imports left anywhere. A quick check that landscape ratios are still detected correctly after the LayoutUtils move would also be worthwhile.